In the full month calendar, scrolling through the weeks changes the month named in the title, and that part is expected. But after scrolling away from today, choosing "Day" from the options menu no longer opens today or the chosen day. It opens some day in whatever month was scrolled into view. Scrolling should only move the month shown. It should not change the day the user picked, so that switching to the day view lands on the right date. A regression test should cover this.

In SimpleMonthCalendarFragment, setFocus(julianDay) runs as the list scrolls. It writes the julian day into the shared `time` field, and then, when the month differs from focusMonth or the title is empty, it updates focusMonth, the monthName title, and the rows. The event loading also reads `time` to work out the week it starts from. Meanwhile `time` is protected and is meant to hold the chosen day, and the day view probably reads it when the calendar_day menu item is handled. So scrolling quietly overwrites the selection. That is why "Day" opens a date from the scrolled month and not today.

I could re-read the date from the list's visible position whenever the menu is picked. That is more fragile. The cleaner fix is to keep two states apart. I will add a private `focus` Time that follows the scrolling, and leave `time` as the chosen day. setFocus writes only to `focus`. The month comparison, the title formatting, and the week the background event load starts from will all use `focus`, since the loading should follow what is on screen. Any other reader of `time` in subclasses such as FullMonthCalendarFragment still needs a look, to confirm it wants the selection and not the scroll position.

For the test, I open the calendar through the launcher drawer. DashboardFragmentTest already has a private tap helper for this, so I will move it into ExchangeServer as a static `drawer` and reuse it in both tests. The test scrolls the list ten rows forward, idles the main looper for a second, and asserts the month title has changed. Then it selects the Day item and asserts that the shown DayCalendarFragment's getCurrentTime formats to today's date.